The subscription screen is out of step with the app's shared preferences helper and the home screen. When a purchase completes, it has to record the subscription as active in the same place the rest of the screen reads it from. The remaining-days label and the active-plan label must read the stored values correctly, and the home-screen follow-up after a subscription sync must match what the home screen offers. Without this, the plan status shown after buying can be wrong or the screen may not build.

Today, on a purchase with state 1, `SubscriptionActivity` calls `preferences.onPurchaseCompleted()` and `setPurchaseMade(true)`. Later, though, the screen decides whether to show the active plan through `preferences.isSubscriptionActive()`, so the purchase path should write that flag with `setSubscriptionActive(true)` and reset the upgraded-to-pro state through `resetAppUpgradedToPro()`. The labels read `preferences.sharedPreferences` with `remainingDaysKey` and `productIdKey`. I'll read through `preferences.prefs` with the `subscriptionRemainingDays` and `productId` keys instead, which is probably what the helper exposes; I still need to check those names. After the sync succeeds, the screen calls `setSoundEnabled(false)` on the home activity. I'll call `uploadLogs(false)` there, after confirming that method and its parameter. I could add alias members to the preferences class so the old names keep working, but that would leave two names for one value, so I'd rather use the helper's real members. The defaults stay as they are: 0 for days, "" for product id.

In the ad loader, the test-device lists are parsed with an unclear type, `b.a.a_2`. I'll switch to `org.json.JSONArray` with `getJSONObject(i).getString("Id")` and catch `JSONException`. Then a malformed or empty list only logs the error, and the interstitial request still goes out. Tests should check that a completed purchase leaves `isSubscriptionActive()` true, that the plan and days labels reflect the stored values, and that a bad device-list string does not stop the ad from loading.